The navigation-controller lookup in BaseDaldaTraCreator uses opaque numbered local names such as navController0 and navController2. Readers can't tell what they represent, and the gap in the numbering hints at something missing. Give them meaningful names so the branch logic reads clearly, with behavior unchanged.

In the `when` over DialogCategory, one branch first checks for a sheet controller and then falls back to findNavigation(daldaTraViewModel.id). The else branch does the same lookup. Both store the result in locals named navController0 and navController2 and return it if it isn't null. The numbering carries no meaning, and the missing "1" makes a reader wonder if a case was dropped. ParkingPopover and EditVehicle stay empty, so they skip the lookup and execution continues after the `when`.

I'll rename both to categoryNavController. Each lives only in its own branch, so the same name doesn't clash, and it says the controller was found for the current category's view model id. I'm keeping the null check and the early return as they are rather than folding them into one expression, so the change stays purely a rename. A test should show that each category still returns the same controller it did before. The other changed files still need a look for similar leftovers.